The click handlers on the definition screens and in the dictionary lists pass bare integers where the Android framework has named values. Toast durations appear as 1 and 0, and the text-to-speech queue mode appears as 0. Readers must know or look up that these mean long, short and flush. There are also unused local variables that read a constant and do nothing with it. I want these listeners to say what they mean, with no change in behaviour, so the favourite, speak and share paths are easier to read and harder to get wrong when edited.

In DefAmClickListener, case 0 toggles the favourite state. On success it shows a toast with duration 1. Case 1 speaks wordText through tts.speak with queue mode 0, and a comment explains that 0 flushes current speech. The default branch builds a share chooser and, on failure, shows a toast with duration 0. Both case 0 and the default branch start by assigning DefAmActivity.NO_OFFSET to a local, ignoredOffset or ignoredShareOffset, that nothing reads. The sibling listeners DefEnClickListener and DefSlClickListener have the same shape; the Sl one uses DefSlActivity.DEFAULT_MODE for its dead locals. ItemClickListener repeats the speak-with-0 pattern in several cases.

The literals match the framework values. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and TextToSpeech.QUEUE_FLUSH is 0. Swapping them in therefore changes nothing at runtime. I import android.speech.tts.TextToSpeech and use the named constants. I reword the speak comments so they no longer explain what "mode 0" means, since the name now says it. The Sl listener's note that it speaks mValue7 rather than the word stays, because that is still true.

I delete the dead locals rather than keep them or rename them. Nothing reads them, and the initializers appear to be plain field reads with no side effects. I will still check NO_OFFSET and DEFAULT_MODE in their activities to confirm they are simple constants. Whether those constants are used anywhere else still needs a look before anyone removes them; I leave the fields alone here. I keep the three-argument speak overload to avoid touching API-level questions.

The edit is mechanical, so the risk is in missing a site. The other listeners get the same treatment in the same pass. Any remaining speak(..., 0, null) or Toast.makeText(..., 0/1) calls in the project should be searched for. A test, where one is practical, should check that the favourite toggle still flips notFavorite and the icon only after the database work succeeds. It should also check that the speak click passes QUEUE_FLUSH with wordText (mValue7 for the Sl screen), and that a failed share shows a short toast.